The video detail screen's binding class does not line up with the public data binding library API. It refers to a component type called `androidx.databinding.e_2` and calls or overrides base methods with unclear one-letter names (`p`, `t`, `s`, `l`, `g`). It should use the library's real type and method names. Only then does it compile against the library, and only then do the overrides actually take effect: pending-binding checks, rebind requests and binding execution. The same applies to the sibling binding classes.

Today `VideoDetailBindingImpl` does three things with names whose meaning is unclear.

- Both constructors take an `androidx.databinding.e_2` parameter, and the public constructor builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 17, null, sViewsWithIds)`.
- The private constructor ends with `t(root)` before `markDirty()`. The method that sets `dirtyFlags` to `0x1L` then calls `s()`.
- It overrides `l()` and `g()`, which by their bodies are the pending-bindings check and the binding execution.

The `ViewDataBinding` API expects `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So these calls and `@Override`s probably don't resolve, and the generated class can't take part in the binding lifecycle.

The fix is a direct rename to those library names, keeping every argument and body as it is. That means the same count of 17, the same casts from `bindings[...]`, and the same `drawerLayout.setTag(null)`. I'd rather do that than add adapter shims with the short names, because shims would keep the mismatch alive.

The sibling binding classes (article list, shopping list, ingredient detail, activity tracker, recent activities) need the same treatment. In the recent activities class, the tag reset should probably target `recyclerLayout` rather than `rootLayout`; that still needs a look.

A test should confirm three things:
- The module compiles with the `@Override`s intact.
- `hasPendingBindings()` returns true after `markDirty`.
- `executeBindings()` clears `dirtyFlags`.